The JSON adapters report a missing required field through a local JsonErrors helper. They call it under three different names: missingField, throwMissingField and missingFieldError. Every adapter should report missing required fields the same way, using the Apollo API's own missing-field assertion, so the behaviour and error messages match the library's.

In this adapter, Emails is built only after both pageInfo and edges are non-null. The null checks run in order, pageInfo first and then edges, and each calls JsonErrors.missingField with the field name. Each is followed by throw new KotlinNothingValueException() in case the helper returns. Other adapters call throwMissingField or missingFieldError for the same job, so there is no single entry point. I want to call Assertions.missingField from com.apollographql.apollo.api directly instead of keeping JsonErrors and unifying its names. That keeps reporting with the library that owns the reader.

Nothing else in the structure changes. I need the import, I keep the field order so pageInfo is still reported when both are missing, and I keep the trailing throw after each call. Every other adapter needs the same swap. After that, JsonErrors probably has no callers left, but I still need to check. A test should feed input lacking both keys and expect the error to name pageInfo, then input lacking only edges and expect it to name edges.